In the playback screen, the private helper that hides the local video container has an unclear name, `hideVideo2`. It reads like a leftover second copy of something. It should get a plain, descriptive name so the code is easier to follow. Behaviour must stay exactly as it is today.

In `PlaybackNativeActivity`, the private helper `hideVideo2` makes `videoViewContainer` invisible when it is non-null and deselects `videoVisibleIv`. It is called from `initViews`, from the `onCameraHide` callback, and from the toggle branch right after `HtSdk.getInstance().hideVideo()`. The "2" suffix tells a reader nothing, so I want to rename it to `hideVideo`. The local method and the SDK call `HtSdk.getInstance().hideVideo()` then share a name, but they sit on different receivers, so the unqualified call resolves to the activity's own method with no ambiguity. I could have picked a more specific name such as `hideVideoContainer`. I prefer `hideVideo` because it is short and reads clearly next to the SDK call.

I need to check that the activity has no other member called `hideVideo()`, either its own or inherited from `BasicHtActivity`, so the rename does not clash or override by accident. All three call sites have to change along with the declaration. Behaviour does not change, so a test only needs to confirm that hiding the video still leaves the container invisible and the icon deselected.